In the intro screen's settings, the field that holds the company branding is called companyName, but it holds an image path resolved from the "IntroCompany" config and is only ever loaded as a bitmap. Readers reasonably assume it is display text. Rename it so the name says it is an image. Behaviour must not change, since this is purely for clarity and future maintenance.

Inside Sec0Start's nested Settings2, load() sets companyName from DeviceController.getImagePath(AppConfig.getConfig("IntroCompany")). Its one use that I can see is in the intro panel setup, where it goes to AppConfig.loadBitmap and then to ViewUtils.addScaledImageBitmap. It sits at the bottom centre of the panel, with its height taken from introCompanyHeightRatio. So it is a path to a picture, not a name, and the current label invites someone to render it as text or to put a plain company name in the config. I'll rename the field to companyImage, matching how logoImage is already used right beside it. I'm leaving the config key "IntroCompany" alone, because renaming it would break existing configuration files for no behavioural gain.

The field is static and package-private, so I have to check the rest of the package for any other reference to Settings2.companyName and update each one. Here only the declaration, the assignment in load() and the read in the intro setup need changing. Nothing about the value, its null handling or its layout changes. A test, if any, only needs to confirm that the intro still loads the bitmap from the path configured under "IntroCompany".